The reset-settings screen shows its loading state through the view's generic showLoading/hideLoading pair while its two requests are running. Other screens being brought in line at the same time use the base fragment's dialog loading indicator. I want the reset-settings screen to do the same. Its loading dialog should appear when each request starts and go away on completion or error, so that behaviour matches the rest of the app and the older loading hooks can be retired.

ResetSetingPresenter fires two requests. Each callback calls getView().showLoading() in onStart, and hideLoading() in both onError and onComplete, always behind a getView() null check. onError also hands the failure to ExceptionUtil.handleException with the view's activity. Across the app the presenters are moving to showDialogLoading/dismissDialogLoading, which the base fragment probably provides, as MineFragment's own showLoading and hideLoading now just forward to them. I am switching this presenter to call the dialog methods directly. I am not leaning on per-fragment shims, because that keeps one loading mechanism and lets the old names go. Whether ResetSetingFragment still needs its own showLoading/hideLoading, or an entry in its contract, needs a look. The contract interface may declare them, and if so it has to change too.

For edge cases, both onError and onComplete dismiss the dialog. dismissDialogLoading therefore has to tolerate being called twice or when no dialog is showing. I should confirm that in the base class. In onError the dismissal has to happen before handleException, which may start another screen. The null checks stay as they are, so callbacks that arrive after the view detaches do nothing. A test should check that each request shows the dialog on start and dismisses it on success, on a non-200 result, and on error, and that the exception handler still gets the activity.